The HTTP callbacks are inconsistent in two ways. Some obtain the JSON parser one way, and they log parse failures through a mix of LogUtil methods: logException, printException and log. Make every callback use one parser accessor and one error-logging call, so failures are reported uniformly and the code is easier to maintain.

ShopRegisterCallback's onSuccess gets its parser from AppContext.getInstance().getJsonParser() and deserializes the response into a BusinessADResultBean. It shows the server message in both the "ok" and the non-ok branch. Any exception is swallowed and passed to LogUtil.logException. The sibling callbacks do the same job, but their catch blocks call logException, printException or log, depending on the file. So there is no single place that decides how a parse failure is reported, and the parser accessor name says nothing about which library backs it. I'm settling on getGson() and LogUtil.error(e) and applying them to every callback rather than just this one. Leaving aliases for the old names would keep the inconsistency alive.

The behaviour of this callback otherwise stays the same. The toast goes out on both branches and exceptions are still caught, not rethrown. AppContext has to expose getGson(), and LogUtil has to provide error(Throwable). Any remaining callers of the old methods probably need a sweep so that nothing fails to compile. A test should check that a malformed response reaches LogUtil.error without crashing, and that an "ok" response still shows the message.